The archived list reached from settings has no test that tapping an archived thread opens it, or that back returns to the archived list. A regression there would go unnoticed. The test should cover opening a row and coming back before the unarchive step.

The test in ArchivedAndBinFromSettingsTest opens the archived screen from settings and checks that "third archived" is listed. It then goes straight to unarchiving a row, so the tap-to-open path is never exercised. I want to tap the row text and wait for the conversation screen. The send button's content description, R.string.action_send, is a steady marker that the conversation screen is open. Then I call back(scenario) and check that the archived title shows again. That pins both directions of the navigation. It needs the hasContentDescription and performClick imports.

The check has to come before the unarchive step, because afterwards the thread leaves the list. Returning to the archived list also confirms that the unarchive part still runs from the same place. The search test gets the same kind of check, where a result opens its thread. The conversation test waits for the undo label before clicking it, so that click does not race the snackbar.